Switching the unit column in the weight picker goes through a listener that still calls the old conversion, value-building and view-lookup helpers, while the weight picker's own refresh path uses the renamed ones. The two paths should use the same helpers. Then a unit change converts the stored pound weight, rebuilds the whole-number entries and selects the matching row exactly as a normal refresh does, and the project compiles against the current helper names.

WeightUnitChangeListener handles a new unit index. It sets curUnit from the units array and converts curWeight, which is kept in lb, for the new unit. It rebuilds integerValues from weightRange and looks the integer picker up to update it and select the right entry. Right now it calls UnitConverter.convertWeight, AppContextHolder.buildWeightIntegerValues and weightPicker.getChildView. WeightPickerView.updateValues does the same job with UnitConverter.convertWeightFromLb, AppContextHolder.buildValues with the isKilogram flag, and findCachedView. So the listener is probably calling names that are gone or out of step, and it could drift from the refresh path.

I could have the listener just call updateValues. But it also has its own fallback: when the formatted weight isn't found, it parses the first entry of integerValues as targetWeight. It keeps this listener class, so I'll only change the four calls and leave that logic alone. The kilogram check stays UnitConverter.isKilogram, which updateValues uses too. HeightPickerView and HeightUnitChangeListener still use getChildView, so I'm only changing the weight side, and I still need to check that findCachedView resolves R.id.integerPicker the same way. A test should switch lb to kg and back and check that the selected integer row and integerValues match what updateValues produces for the same curWeight. It should also cover a weight whose converted value is not in the list, which should land on the first entry.